Several static fields on Actor have names that misdescribe what they hold. Examples: pauseTimer is really the parry window, effectSprite is a hint marker, gateOne is the thunder effect, stairs is a warning arrow, and hardMode actually means the tutorial. Tests and game code that read these names are misleading. The fields should be renamed to match their real roles, with no change to game behaviour.

In the fight tests, the parry test loops until Actor.pauseTimer turns non-zero and then checks Actor.effectSprite.active. The skill test checks Actor.gateOne. The level-edge test checks Actor.stairs. These names hide what the tests are checking: the parry window, the hint mark shown during the wind-up, the thunder skill effect and a warning arrow. The same kind of drift affects achievementState, which the comment says is per-task state. It also affects hardMode and skillReady, which newGame uses for the tutorial and the skill lock. I rename in place instead of adding aliases or wrapper accessors, because parallel names would keep the confusion alive.

Every reader has to move together: MainCanvas.newGame and its reset block, the save writer that outputs taskState, the loadLevel cases such as entity type 31, and the TaskTest assertions. Other uses of these fields probably still need a look. The fight tests keep their existing assertions, such as stage 13 and the skillPower-scaled damage, and only point at the new names. That pins down that the rename leaves behaviour unchanged. Save layout must not change, so taskState is written in the same place as before.